On the create-complaint form, the second step with the category and sub-category, tapping the send button does nothing. The click listener that the screen's button shares with the favourites and notification screens has no branch for the complaint form, so nothing is ever submitted. The send button should take what the user typed, the chosen category and the selected sub-category, build a complaint request, and submit it through the screen's complaint view model. Users should be able to file complaints from the app.

The shared ContinueClickListener picks its behaviour from mode. Today it handles only 3, where a favourite's remove icon passes the id to the adapter's onItemClick, and 6, where a notification image opens ZoomActivity. The step-2 complaint screen wires its send button to this listener, but there is no case for it, so the tap falls through the when and nothing runs. I'll add mode 1 and document it next to the others in the class comment.

In mode 1 the target is the activity, which I treat as a BaseActivity<*> whose binding is a FormBinding. The category comes from the intent's "category" extra, which the screen already requires in onCreate, so asserting it non-null here matches that. The sub-category id comes from item, a ValueHolder that the spinner updates, so its value is read at click time and not when the listener is built. I map the form fields onto SubmitComplaintRequest in this order: first is company name, second complaint text, third title, fourth sector, fifth unit, sixth employee name, seventh employee id, eighth national id, ninth phone. For the view model I call ViewModelProvider(activity) with no factory. The screen has already created the instance in onCreate, so the store should hand that same instance back. Passing it in directly would need a reference the listener doesn't have. This depends on the key matching ComplaintViewModel, which probably holds because the screen imports it under an alias. I still need to check that.

National id is parsed with toLongOrNull and falls back to 0L when the text isn't numeric. A test should click with a filled form and check that submitComplaint gets the right field mapping, category id and sub-category id. It should also cover a non-numeric national id.